The logging code names the cleaned message text `s`. That same text is both signed into the HMAC buffer and sent as the "data" field. The one-letter name hides this link, so readers can't easily confirm the signature covers exactly what the server receives. Rename it for clarity without changing behaviour.

In PluginLogger, `message` is cleaned into a local called `s`. The cleaning turns colons into pipes, turns commas and the arrow sequences into spaces, and drops double quotes. That local is then used twice: once as the part of the signing buffer between the code and the timestamp, and once as the value put under the "data" key in the JSON. The comment already says the signature covers exactly the data field, but the name `s` does nothing to show this. I'll rename it to `data` so it matches the JSON key it fills.

This is only a rename. The order in which the buffer is built, the HMAC call and the JSON keys stay the same. I need to check that no other `s` in that scope is affected. A test should confirm that the "data" value is the same string that goes into the signed buffer, and that the digest for a fixed message and timestamp is unchanged.